The auxiliary Runnable/Callable wrappers around Jedis commands, such as the pexpireAt one, call Jedis through oddly named accessor methods instead of the public command methods. They should call the ordinary public methods, like pexpireAt(key, millisecondsTimestamp), so the wrappers stay readable and keep working with the plain Jedis API.

Right now this wrapper's call() returns the result of jedis.pexpireAt$original$kJC5v3kD$accessor$b5iw6bLt(key, millisecondsTimestamp), and run() makes the same call and drops the result. It is unclear why the accessor name is used; Jedis's public pexpireAt(String, long) takes the same arguments. Relying on that name ties the wrapper to a method that may not exist, which is fragile. I'll call jedis.pexpireAt(key, millisecondsTimestamp) in both methods. That keeps the existing behaviour: call() returns the reply, run() discards it, and the comment about repeating the call with the same timestamp still holds.

The same substitution belongs in every sibling wrapper: brpop, asking, evalsha, spop, hkeys, blpop, getbit, append, rpushx, msetnx, exists, configGet, sort, echo, hmset, hexists and clusterFlushSlots, and the other pexpireAt wrapper, which uses a different accessor suffix. I should also search for any other remaining accessor calls. I should check that no public Jedis method is itself routed back through these wrappers, since that would now cause recursion. A test should confirm that call() returns the same reply as calling jedis.pexpireAt directly, and that run() sends the command.